The DASH media source class is known only by the single-letter name `c` in package `androidx.media3.exoplayer.dash`. Every reference to it is hard to read and to search. It should carry a descriptive name so code that schedules its tasks or surfaces its errors is understandable.

Today DashTaskRunnable holds a reference typed as `androidx.media3.exoplayer.dash.c` and dispatches on `kind`, calling methods such as `A()` for case 0. Nothing in that type name tells a reader it is the DASH media source. EventMap's throwPendingError casts its target to the same `c`, reads `A` and `C`, and rethrows the pending IOException. So the problem is purely one of naming. I am renaming the class to DashMediaSource and updating every reference: the field, the constructor parameter, and the local in `run()` here, plus the cast in EventMap.

I deliberately leave the member names (`A()`, `A`, `C`) and the switch logic untouched, so behaviour stays identical. Renaming members would widen the change and risk mistakes. Other callers probably reference `c` too, and a project-wide search for the old name still needs doing so nothing is left pointing at a type that no longer exists. A compile of the whole project is the main check. A test would only need to confirm the runnable still calls the same method per `kind`.